Several helper methods in the API client code and in the Support class carry a stray "2" suffix: the path and query extractors in the request-signing logic, and the shared package-name accessor. The suffix has no meaning and implies a first version that doesn't exist. It makes the code harder to read and search. The names should drop the suffix and describe what each method does. Behaviour must not change: user-agent text, market URL, request signatures and ID extraction stay the same.

Inside the anonymous client in ApiTools there are two private helpers, getPath2 and getQuery2. Each parses the request string as a URL and returns its path or its query. If the URL is relative, cannot be parsed, or has no such part, the helper returns "". The query helper is the fallback when a request has no body. The path helper, with a slash appended, feeds idPattern, which pulls out numeric segments. Support exposes getPackageName2, which wraps the application's package name. It is used in execute, in buildUserAgent, and in Support.getMarketUrl. No other getPath, getQuery or getPackageName variant sits alongside these, so the suffix tells a reader nothing.

I'm doing a plain rename and not changing any helper bodies. In Support, getPackageName is a static method on a class that is not a Context. It will not clash with Android's instance method of the same name, though I should check that Support doesn't extend anything that declares one. The private path and query helpers are members of an anonymous class, so renaming them only affects code in that class. Every call site has to move together: the two private helpers in ApiTools, plus the public static accessor in Support and its callers in execute, buildUserAgent and getMarketUrl. Any other callers of getPackageName2 elsewhere in the project still need a search before the old name goes away.

Nothing observable should shift. A test should confirm that the user-agent string still reads "<http.agent> WiFiMap/<version> (<package>)" and that the market URL still ends with the package id. It should also check that ID extraction still gives "1234" for "/a/12/b/34" and "12" for "/12/34".